After a user logs in from the product details screen, the reload of the product shows details for no province, while the first load used the cached province. The price bar can also show the literal text "null" when a price is missing. Both problems should be fixed.

Today getData() calls getProductDetails with an empty string for the province. The handler's message 2, which fires after a login returns, calls getData(), so the reload drops the region. The first load in initBundleData passes the cached province, so the two requests disagree. That probably changes pricing or stock after login. The fix is to pass the `province` field in getData() and update the comment on case 2 to match. I still need to confirm that `province` is assigned in initBundleData before any login can trigger message 2.

Separately, the bottom bar builds its strings as `goodPrice + ""` and `distributionPrice + ""`, which turns a null into "null". The code suggests a blanket String.valueOf, but that gives the same result. A null check that falls back to an empty string fixes it. A test should check that the reload after login sends the cached province, and that a null price shows as blank rather than "null".